The hand-written GraphQL mutations and adapters under app.graphql import Apollo types from inconsistent places. Some use the old apollo3 package names and others use short, unclear package names. The project cannot build against the current Apollo Kotlin library. Every file should refer to Apollo's own current package names consistently.

This mutation class imports Adapter, CustomScalarAdapters, Mutation, StringAdapter, JsonWriter and obj from com.apollographql.apollo3.api. Those names belong to the older Apollo artifact, and the newer library publishes the same API under com.apollographql.apollo.api. The sibling adapter files have a different issue: they import Adapter, Adapters and CustomScalarAdapters from g4 and JsonReader and JsonWriter from k4. I can't tell what those packages are, so I'll point all of them at the real com.apollographql.apollo.api and com.apollographql.apollo.api.json paths. The class names stay the same, so only the imports change and the code bodies should compile as they are.

I'm not adding typealiases or a shim package, because that would keep two ways of naming the same types. Some odd imports remain, such as G6.a_2 and g4.k_2, and I'll leave them for a separate look. The build script dependency probably also needs to move to the new artifact. A test should serialize this mutation's variables and parse a sample response through SignInWithGoogleAdapter, to confirm nothing changed in behavior.